The settings tests split one idea across two cases: the full variant lets the Saturn theme be picked, and the free variant reverts that same pick and opens the store. They should become a single scenario, so the test reads as a direct contrast between the two variants.

Right now one test opens Settings and picks PlanetType.SATURN on spinnerTheme. It then checks that spinnerPlanet shows SATURN, that spinnerRings shows SATURN_RINGS, and that nothing was started. A separate test opens SettingsFree, makes the same pick, and checks that it reverts and the store opens. The two only make sense side by side, yet nothing ties them together. I will fold the full-variant steps into the start of the free-variant test, rename the first activity to full so it does not clash with the SettingsFree variable settings, and give the test a name that describes both halves. It probably also saves one Robolectric activity setup, in line with the broader test reshuffling going on elsewhere.

The risk is state leaking between the two halves. The full pick may persist Saturn to preferences before SettingsFree opens, so the free half might start with Saturn already selected. Its existing revert and store assertions need a look to be sure they still test a fresh pick and are not passing only because of the leftover value. Checking getNextStartedActivity on the full shadow before opening the free activity keeps those two checks separate.